The back-button presenter reaches the fragment manager and dialog fragment through unclear one-letter calls like `a(...)` and `e()`. These do not say what they do, so the dialog-reuse logic is hard to read and check. They should use the standard, named framework calls, with behaviour unchanged.

In BackButtonPresenter, the back press looks up an existing "ShotBackDialog" through `supportFragmentManager.a(...)`. It falls back to `messageDialog` when the tagged fragment is not a DialogFragment, reads the shown dialog with `e()`, and shows it with `a(manager, tag)`. From context these are a tag lookup, the dialog getter and show, but the names give no hint of that. I'll switch them to `findFragmentByTag`, the `dialog` property and `show`. The same cleanup is happening in PhotoListPresenter (`getDialog()`, `getChildAdapterPosition`, `getViewLayoutPosition`), so the two presenters will read alike.

The control flow has to stay exactly as it is. The dialog is shown only when there is no showing dialog and it is not already added, so repeated presses still open one dialog. The weak reference handling also stays put. A test should check that two quick back presses add a single dialog, and that a non-DialogFragment under the tag leads to `messageDialog` being shown.